The message tab's conversation list sends clicks to the wrong places. The help entry in the top row reaches a friend-request handler, and all four top-row entries send a meaningless null item. Pinning or deleting a conversation reports the adapter position, which counts the top row, so the screen can act on the wrong conversation. Tapping a recommended user does nothing useful; it should open that user's profile. The follow button should report the button itself and the whole user, so the screen can update the button. The adapter should also use the app's own click helper.

The adapter draws a fixed top row at position 0. Below it come either conversations or, when there are none, recommended users. Each tappable view is wired through ViewClickBinder to a listener. The top row currently calls onLikeClick, onFansClick, onCommentClick and onApplyFriendClick, each with null. Going by the ids ConversationTopHolder binds, those four views are message_zan_collect, message_attention, message_comment and message_help. So the last one is the help entry, not a friend-request entry. Passing null adds nothing, because these entries belong to no item. I will give the listener four no-argument callbacks named after what the views are: onMessageZanFavorClick, onMessageFollowClick, onMessageCommentClick and onMessageHelp.

The bigger problem is in the conversation rows. onTopUser and onDeleteUser receive the raw adapter position. The class comment says position 0 is always the top row, so that number is one higher than the conversation's index in the list. A handler that indexes the conversations with it would pin or delete the neighbour. I will subtract one in the adapter and pass the index first, as onConversationTop(position - 1, info) and onConversationDelete(position - 1, info). Leaving the arithmetic to every listener would scatter the same offset knowledge, so it belongs in the adapter, which is the one place that knows about the header. I am also renaming the long-click and click callbacks to onConversationLongClick and onConversationClick. The long click will hand over holder.itemView rather than the holder, since a popup anchored to the row probably needs only the view.

For recommended users, the item tap no longer goes through the listener. It opens the profile directly with UserDetailsAty.Companion.launch(context, bean.getId(), bean.getPermitDelete()). Opening a profile needs nothing from the hosting screen, so routing it through a callback only adds wiring. The follow button is different because the screen owns the follow request and the list state. It will get onUserFollowState(fansHolder.actionText, position, bean). Passing the button lets the handler change its look when the request returns. Passing the whole bean spares the handler from depending on the follow state and user id as they were at bind time. Note that the profile launch uses getId() while the old follow call used getUserId(); I should confirm in the bean that getId() is the right key for the profile screen.

The old import of click.ViewClickBinder goes away. A ViewClickBinder now lives in the ui.im package, and I expect the adapter to resolve it without an import if it sits in that package. I need to confirm this. The emoji fragment is being moved to the same helper. I also need the import for UserDetailsAty, and I should check that a context field is available wherever fansHolder is bound.

Outside this file, the listener interface has to declare exactly the new methods with these signatures, and the old ones have to go. Every implementation, probably the message tab fragment, has to be updated, including its pin and delete handlers, which must now treat the first argument as a conversation index rather than an adapter position. Any navigation the screen did for onItemClick should be removed so a tap does not open the profile twice.

A test should check each of the following:
- Each of the four top-row views calls its own new callback.
- A pin or delete tap on the row at adapter position n reports n - 1 together with that row's ConversationInfo.
- The long click passes the row's itemView.
- The follow button passes actionText, the position and the same bean object.
- Tapping a recommended user starts UserDetailsAty with that user's id and permitDelete value.